On the share screen, leaving the project name empty or invalid gives no message under that field, so the user cannot see what is wrong. The error should appear on the project field and go away as soon as they edit it. Separately, the issue data built for sharing should carry the issue's title, tag and reference under matching names, not as name, category and remarks.

ShareViewModel exposes status, projectName and keyword as ObservableValue fields, but nothing the layout can bind an error to, so the project input has no way to show one. I'll add a titleError ObservableValue for the project field. The binding, probably like the title binding on the common-setup screen with its error, clears the error on any edit, so the view model only has to set it. I'm creating it with no initial value rather than "" as CrudCommonSetupViewModel does. I need to check that the binding adapter treats null as "no error" and does not show an empty error line. The layout binding and the code that sets the error still need a look.

When the view model builds each IssueImage from curIssueDetail, it currently calls setName, setCategory and setRemarks with the title, tag and referenceId. Since IssueImage now names those properties title, tag and reference, I'll call setTitle, setTag and setReference instead. This keeps the same values in the same slots, and the other setters stay as they are. Any code that reads these properties back probably needs the same renames. A test should check that a shared issue keeps its title, tag and referenceId, and that the error text shows and then clears after an edit.